After clearing the filters in the card filter screen, the text fields for card, unit, employee and trailer can no longer be focused or typed into until the view is rebuilt. Users should be able to clear the filters and then immediately enter new values.

The clearing method resets the selected trailer and unit strings, empties each AutoCompleteTextView, resets the status spinner to position 0, and calls setFocusable(false) on every field. The comment there admits that nothing makes the fields focusable again until the view is rebuilt. That is the bug. Dropping focus is probably meant to close the keyboard and take the cursor out of the cleared field, but leaving the fields unfocusable stops any further input.

I want to keep the focus drop and then restore touch focusability. Calling setFocusableInTouchMode(true) right after setFocusable(false) on mACTVSCards, mACTVUnit, mACTVSEmployee and mACTVSTrailer does this. As I understand it, setFocusable(false) clears the current focus, and the touch-mode call turns focusability back on, so a later tap can focus the field again. I leave the spinner as it is, since nobody types into it. I also update the misleading comment. A test should clear the filters, tap each text field, and check that it gains focus and accepts text.